The log-off view model still pulls its result wrapper, logging, package-name and service helpers, and the stored "last code sent" time from older scattered packages. The rest of the app (settings, mine, app start-up) is moving to the shared base-module and app-config equivalents. Until this screen follows, it uses a different result type and a possibly different store for the send time. Please bring the log-off flow onto the same shared helpers. Verify-key fetch, user detail, SMS and email log-off, download pausing and the resend countdown must all behave exactly as they do now.

Today LogOffViewModel branches on `ApiResult.Success` / `ApiResult.Error` from `result`, logs through `LogUtil`, and gets the package name and the running-service check from `utils.AppUtils`. It also reads and writes the last code-send timestamp through `ads.AppSettings.getLastSendTime()` / `setLastSendTime()`. Other view models such as SettingViewModel and MineViewModel, and the app initializer, are moving to `com.nornelix.base.ResState`, `LogUtils`, `AppInfoUtils` and `com.nornelix.daqiandy.config.AppConfig`. That leaves this class as a holdout. Its repositories (`loginRepository`, `mineRepository`, `logOffRepository`) probably already return, or are about to return, `ResState`. If so, the old `is ApiResult.Success` checks would never match, or would not compile.

The fix is a straight swap of these dependencies, with no change to control flow. Every `is ApiResult.Success` becomes `is ResState.Success`, and every `is ApiResult.Error` becomes `is ResState.Error`. `LogUtil.logDebug` and `LogUtil.v` move to `LogUtils`. `AppUtils.getPackageName` and `AppUtils.isServiceRunning` move to `AppInfoUtils`. The send time is read from `AppConfig.sendCodeTime` and saved with `AppConfig.saveSendCodeTime(...)`.

I could wrap the new types in a local adapter, or leave `ApiResult` as a typealias. That would keep this file untouched, but it would preserve the split the other files are removing. The direct swap matches how SettingViewModel handles it.

Some details must survive the swap. In the Error branches I rely on `result.exception` exposing `msg` and `code`. `sendLogOffCode` compares `code == 10100` to refetch the verify key instead of toasting. SettingViewModel reads `exception.msg` and `exception.message` on `ResState.Error`, so `msg` should be there. I still need to confirm `code` exists on the same exception type.

The casts `result.data as String?` and `result.data as UserDetailMsgBean?` stay as they are. So do their null guards: a null key leaves `verifyKey` alone, and a null detail is not posted.

`restoreCountdown` subtracts the stored send time from `System.currentTimeMillis()`. It resumes the countdown only when `time / 1000 < 60L`, starting it at `60 - seconds elapsed`. `AppConfig.sendCodeTime` has to hold the same value `saveSendCodeTime` writes. It should also default to something that makes the elapsed time large, as the old getter presumably did. Otherwise a fresh install could wrongly start a countdown.

I also need to check whether anything else, such as the login screen's code sending, reads the old `AppSettings` key. If it does and is not migrated with this class, resend timing could drift between the two screens. `sendLogOffCode` must still save the time and call `startCountdown()` before launching the request, whether or not the request succeeds.

The log-off success paths keep their order. They read `UserStorage.getUser()` before the session is cleared, so its `uid` (or 0) drives `downloadRepository.loadFilms`. They pause status-2 downloads only when `AppInfoUtils.isServiceRunning` reports `DownloadService` running. Then they post "logout" on `LiveDataBus` and set `logOffSuccess`. `UserStorage` and `LiveDataBus` are not part of this swap.

A test should pin down a few things. A `ResState.Success` from each repository call triggers the same posts as before. A `ResState.Error` posts `exception.msg` as the toast. Error code 10100 in `sendLogOffCode` goes down the verify-key branch instead. With a saved send time 10 seconds ago, `restoreCountdown` starts at 50, and at 60 seconds or more it does not start. After `sendLogOffCode`, `AppConfig.sendCodeTime` holds the time saved just before the request.